Several list rows in this screen, including the relative-time line with its ticket label, the subscription log entry, and the rule summary lines for queue, template, added tasks and apply mode, hold their typography style in locals declared with the type `L0.M_2`. That name does not tell a reader these values are text styles. I want these locals declared as Compose's `TextStyle`, and the same done in the other screens that read styles from the theme typography. Rendering must stay exactly as it is. The goal is code that is easier to read and consistent across files.

In each of these row builders the pattern is the same. I take `P.T0_2 typography = g4_2.a` and read the current value through `$composer.l(typography)`. I cast it to `f4_2` and pick a field: `.o` for the relative-time, logged and apply-mode lines, `.l` for the others, including the muted "Adds" line. The result goes into a local typed `L0.M_2`, which is then passed as the style argument to `Y3_2.b` along with the text, colour and the trailing int arguments. The locals are already named `style`, `style2`, `style3`, `style4`, so the name hints at the purpose, but the declared type says nothing. A reader has to chase `L0.M_2` to learn it is a text style.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. The value expression, the field chosen on `f4_2`, the colour and every argument to `Y3_2.b` stay exactly as they are. So the rendered output should not move at all. This is a typing and readability change, not a behavioural one.

I could have dropped the locals and inlined the `f4_2` field read into the `Y3_2.b` call, or used `var`. Either would hide the type instead of naming it, and the calls are already long positional lists where a named, typed local makes the style argument easy to spot. Keeping the locals with an explicit, meaningful type is the smallest change that actually adds information.

The one real risk is compilation. This only works if the `f4_2` fields read here (`o` and `l` in this file, plus `n` and `k` elsewhere) are typed so they can be assigned to `TextStyle`. It also needs `Y3_2.b`'s style parameter to accept a `TextStyle`. I still need to look at `f4_2` and `Y3_2.b` to confirm that. If `L0.M_2` turns out to be a separate class, those declarations must be brought in line too, or this will not build. I am not changing the `P.T0_2` type of `typography` or the `LayoutWeightElement` used for the time label's weight. The second block in the rule row reuses `typography2`, and that stays as is.

The same pattern exists in other screens: the rule editor summary, the detail panel counts, the invoice tax note, the point-outage note, condition group headers, the project form's blocked-company notice, the contact dialog label, the ticket row subject and the settings empty message. These should all get the same treatment so the codebase is consistent. Where a file imports `L0.M_2` explicitly and refers to it as `M_2`, that import becomes unused and should be removed, and the local switched to `TextStyle`. Files that only used the fully qualified `L0.M_2` just need the new import. There are probably more such sites, so a project-wide search for `L0.M_2` and `M_2` locals fed into `Y3_2.b` is worth doing.

Since nothing functional changes, the main check is that the project compiles cleanly with no unused imports left behind. Beyond that, a test should confirm that each affected text keeps its typography slot and colour. For example, the relative time and logged line still use the `o` style with muted colour, and the queue and template lines still use `l` with secondary colour. Existing screenshot or UI tests for these rows should pass unchanged.